Screens report a preview state: the main screen's action name, the operation index, and the picture size. Today the navigator has nowhere to take it, so those calls have no target. I want the navigator to accept and keep this state, with nothing reading it yet, so that the reporting screens can be wired in now.

ComponentNavigator is a class of static helpers that build CC component calls, such as the user-center open method that puts the source under "FROM". It has no place to hold per-screen preview data. The screens that report a main action name, an operation index and a picture size need a single static entry point to call. Elsewhere, the same round of work gives AutoOperationConfig a setter for its current-auto-operation value and FunIndividuationStore a setter for its flag, so this matches that pattern. I add three private static fields and a public static updatePreviewState that overwrites all three together, using the framework's android.graphics.Point for the size.

I keep it as plain static state rather than routing it through a CC call or MMKV. Nothing consumes it yet, and persisting it would be premature. A null name or size is simply stored. Each call replaces all three values, so the last one wins. A test should check that a call stores exactly the given values and that a second call replaces the first.